In the Three editor, zoom out has no lower limit. Each tap subtracts 1 from the selected frame's scale, or from the overlay's. Starting at the normal size, one tap shrinks the photo to nothing, and the next tap shows it mirrored on both axes. Users lose their photo or get a flipped one with no clear way back. Zoom out in Three should stop at normal size, as Five's already does, for every frame slot and the overlay. Two's zoom out has the same fault and should behave the same way.

Today Three's zoom out reads getScaleX and getScaleY for the selected view and writes back each value minus 1. There is one branch for each selectedOption from 1 to 30. Option 23 acts on overlayImage instead of a frameImage. Nothing bounds the result. A view at 1.0 goes to 0.0 and draws at zero size, and the next tap takes it to -1.0, which draws mirrored on both axes. The comment on the first branch says this outright and also notes that a down tap after an up tap returns to the earlier scale, because both steps are 1.

The fix is to clamp the new value so it never falls below 1.0. Five's zoom out already stops there, so matching it keeps the editors consistent and leaves zoom in alone. I'll wrap each subtraction in Math.max(1.0f, scale - 1). It's the smallest edit and it keeps each branch readable where it already sits. I did think about folding the thirty branches into a lookup from option to view. That would cut the duplication, but it's a larger refactor and not needed to fix this bug. A floor below 1, such as 0.5, would also avoid the mirroring. Five's floor is the behaviour users already see, though, so I'll match it.

Edge cases: since steps are whole units starting from 1.0, the clamp only bites at exactly 1. Scales of 2, 3 and so on still step down normally, and the round-trip property in the comment still holds above the floor. X and Y are clamped separately, but they move in lockstep, so they stay equal. Any scale already below 1 from some other path would jump up to 1 on the next tap. That seems acceptable, even desirable. I'm not sure whether the flip action uses negative scale. If it does, clamping would wipe out a flip on zoom out, so I need to check how flip is done before settling on this. The flip assertions in ThreeTest read pixels from the bitmap rather than the view's scale, which suggests flip changes the bitmap, but I'll confirm.

Two has the same unbounded pattern with a similar comment about invisibility and mirroring. It needs the same clamp across its photoSlot branches, and its comment should be updated. I'll drop the redundant float casts there while I'm at it. The comment in Three also needs rewording, since its claim that there is no lower bound becomes false.

For tests, ThreeTest already zooms in to 2 and back to 1. Adding one more zoom-out tap and asserting the scale stays at 1 pins the floor, and the flip check that follows still runs against a visible photo. For Two, the collage editor test that selects a slot can click the zoom-out button and assert the scale stays at 1 before rotating. Its resource id there is unclear, so I'll check it matches the zoom-out view. I'll rename that test to mention zoom.

I'm not changing any zoom-in path, only the lower bound on zoom out in both activities.